The main screen no longer builds against the current framework and widget code. The bottom publish shade, the bottom navigation bar, the signed-in user's info and the Tina request callback have changed shape, and the main activity still uses the old forms. It needs to compile again with the same behaviour: the publish shade opens the dynamic or demand pages, tab taps still change the status bar colour, and the newbie-mission dialog still loads for a logged-in user.

Right now MainActivity wires the publish shade and the bottom bar through setOnPublishShadeClickListener and setOnItemClickListener, each taking an anonymous object. It builds the newbie-mission request from User.getInstance().userInfo!!.userId.toInt(). It also subclasses TinaSingleCallBack with a constructor call. The shared code has moved to Kotlin-style APIs. In the splash screen, AppDelegate.getOkHttp() is now the okHttp property. The widgets probably expose their listeners as mutable properties now, so Kotlin callers have to assign them rather than call setters. The userId read from userInfo is probably nullable now. TinaSingleCallBack looks like an interface, so writing () after it is no longer valid.

I keep the same anonymous listener objects and only switch to property assignment, so every click handler stays exactly as it is. For userId I use !!, not a safe call. The comment already says this path needs a logged-in user and throws on a null userInfo. Skipping silently on a null userId would hide a bad state instead of matching that rule. A non-numeric userId will still fail in toInt.

With TinaSingleCallBack as an interface, I still need to check that the anonymous object implements every abstract member, not only onSuccess. The comment says a failed request shows nothing, and that should remain true. A test should confirm the module compiles, that the shade's dynamic and demand clicks go to their routes, that tab taps set the status bar colours, and that the dialog appears only while allFinished is 0.